Across the app, the check that decides whether a Realm-backed object (a message, attachment, file, chat user or record) can still be used goes through a helper with the unclear name `io.realm.o1_2.e`. Nobody reading the conversation menu, adapters or background tasks can tell what that check means. I want every such check to read as the standard Realm object validity test. Behaviour must stay exactly the same, so the guards around saving attachments and building the forward queues are easier to trust and maintain.

In the conversation menu handler, `io.realm.o1_2.e` guards several paths. Save is offered only when the message passes it, has an attachment, the attachment passes it and its transfer state is 7. The attachment's MIME type is read only after the `FileAttachment` passes it. The message and media maps are filled only with messages that pass it. The name says nothing, so these conditions read as magic. From how it is used, it is probably Realm's check that a managed object is still valid, and `io.realm.RealmObject.isValid` is the public, self-describing form of that check. I still need to confirm that the two really behave the same, in particular for unmanaged objects.

I will swap the call and leave every surrounding condition alone. Explicit null checks such as `message != null` and the `getClass()` calls still come before the validity call. `isValid` is not a null check, so removing or reordering them would change behaviour. I am not adding a local wrapper, because that would bring back another opaque name.

The same helper appears in many places: ActionClickListener, VoiceSendTask, MessageDetailsActivity, MessageParsers, the call and member list adapters, AppUtils and probably more. Each of these files needs its import changed to `RealmObject` and its comments updated so they stop pointing at `o1_2`. Tests should pin down the following:
- An invalidated message or attachment hides the save option.
- A transfer state other than 7 also hides it.
- Invalid messages are left out of both maps.
- A repeated message id keeps only its last entry in each map.